User-profile screens read the badge name and the nickname, sex and mobile values through explicit casts to the badge and UND entity types. The entity accessors should hand back those types directly, so the casts and extra imports can go and any mismatched value gets caught at compile time instead of failing at runtime.

In SettingsActivity the first badge is taken from user.getBadges().values().iterator().next() and cast to Badges before getName(). The first nickname entry from getField_nickname().getUnd().get(0) is cast to UND before getValue(). EditUserInfoActivity casts to UND in the same way for nickname, sex and mobile. The casts are probably needed because the accessors on User and its field wrappers hand back raw or untyped collections. The fix belongs in those entity classes: give getBadges() a value type of Badges and give getUnd() an element type of UND. Keeping the casts and only suppressing warnings would leave the type hole in place.

After that change, every call site can drop its cast, and SettingsActivity no longer needs to import Badges and UND. The null and empty checks stay as they are. Any other callers of these getters still need a check. A test should confirm that a user parsed with badges and nickname data still shows the first badge name and the first nickname value.